The contact list fragment stays registered with EventBus after its view is destroyed, for example while it sits on the back stack. Its subscribers call requireView, so an event arriving in that window can crash. The EventBus registration should last only as long as the view does.

Right now initView registers the fragment with EventBus, and onDestroy unregisters it. A fragment's view can be destroyed long before the fragment itself, for example on a back-stack replace. In that gap the fragment is still registered, and both subscriber methods call requireView, which throws when there is no view. initView probably runs again when the view is recreated. That would register a second time while the first registration is still active, and EventBus usually rejects that. The comment in initView already says the registration exists because the view is needed, so the real pairing is with onDestroyView.

I will unregister in onDestroyView, before calling super, and fix the comment to match. I will also keep onDestroy, but have it unregister only if isRegistered still reports true. That covers any path where onDestroyView did not run after registration, without a double unregister. A test should detach the fragment, replace it with the back stack, post an event, then restore the fragment and check that there is no crash and only one registration.